Several generated JSP page classes, including __capturewizaddscopeitems, have redundant casts. The printed licenseDest request attribute is cast to Object, and the result of pageContext.pushBody() is cast to BodyContent before it goes to setBodyContent. These casts add noise and trigger redundant-cast warnings. They should go, with page output and behaviour left exactly the same.

In the submitFooter script block, out.print receives (Object) request.getAttribute("licenseDest"). getAttribute already returns Object, so the cast changes nothing. The print(Object) overload gets picked either way, and a missing attribute still prints as the text null. In the body-tag setup, content is declared as BodyContent because it holds the result of pageContext.pushBody(), so passing (BodyContent)content to tag.setBodyContent is also a no-op. I'll drop just those two cast forms. The (ByteWriter)content cast on the line before has to stay, because it narrows to a different type and bw depends on it.

The same pattern shows up in the other generated page classes (__sqlreusefullsql, __exportschedule, __firsttimelinestart and the rest), whether the variable is content, bodyContent or bC. I'll clean them all up together so they stay consistent. There is no logic change, so the key check is that everything still compiles and the rendered HTML and script come out byte-for-byte the same. A useful test renders a page with licenseDest set and again with it unset, and confirms the href text matches what it was before.